The converter DAO implementation calls the blocking database helper as a member of the DBUtil object. That form no longer matches the Room runtime the project builds against, where the helper is a top-level function in the androidx.room.util package. So the DAO either fails to compile or diverges from how the other generated DAOs reach that helper. The DAO should compile against the current Room version. Inserts, deletes, updates and both queries must keep exactly the same read-only and transaction behaviour as today.

Right now every method in ConverterDao_Impl goes through DBUtil.performBlocking. The file imports androidx.room.util.DBUtil and passes __db, a read-only flag and an in-transaction flag. insertAll, delete and update pass false and true, so they are writes inside a transaction. findAll and findByAddress pass true and false, so they are read-only and not transactional. The bodies prepare statements, resolve column indexes with getColumnIndexOrThrow, or hand off to the insert, delete and update adapters. None of that logic is the problem. The problem is how the helper is reached: in the Room version this file targets, performBlocking is a top-level function in androidx.room.util, so calling it through DBUtil no longer lines up.

The fix is mechanical. I replace the DBUtil import with an import of androidx.room.util.performBlocking and drop the DBUtil. prefix at all five call sites. I keep the explicit <Unit> type argument on delete and update, and keep the flags and lambdas unchanged. The argument order stays (db, isReadOnly, inTransaction), so the semantics carry over. I considered keeping DBUtil behind a local alias, but that would just hide the mismatch. Importing the top-level function matches what the other Room imports in this file already do, such as getColumnIndexOrThrow.

Other generated or hand-kept DAO implementations in the project probably use the same pattern and need the same treatment. I still need to look at them, and at the Room version declared in the build files. A test should insert a converter, read it back with findAll and findByAddress, update and then delete it, and confirm the results. It should also confirm that a failing row in a vararg insert rolls back the whole batch, as the comment on insertAll promises.